When a person-detection settings object is passed through a Parcel, the "show rectangle on video" and "person tracking" options are lost, so the receiving screen or service sees them reset. Sending the object can also crash when sensitivity is unset. Both settings should survive, and a missing sensitivity should not break sending.

DataBean inside PersonBean writes and reads its fields by hand, in a fixed order. EnableRectOnVideo and EnablePersonTrack are fields on it, but neither writeToParcel nor the Parcel constructor touches them, so after unparceling they hold their defaults. Sensitivity is passed straight to writeInt, which takes a primitive. Since I'm guarding it against null, it is probably a boxed Integer, and auto-unboxing a null throws a NullPointerException while the bean is being written. I'll write it as 0 when it is null. The read side probably needs a look so it matches.

I'll append the two new ints after CaptureFullQuality on both the write and read paths. The order must be the same on both sides, or every later field shifts. Placing them last keeps all earlier offsets unchanged. A round-trip test should write a bean with both flags set to non-default values and read it back. It should check that they and CaptureFullQuality come through intact, and that a bean with Sensitivity null writes without throwing.